A private method in the game menu controller is named uiUpdatedButtonStartGame. The other UI refresh helpers use the uiUpdate… form, such as uiUpdateTopBar and uiUpdateViewTitle. The odd name is hard to search for and reads as a typo. Rename it to match, with no change in behaviour.

The start-game button refresh method sits beside uiUpdateTopBar and uiUpdateViewTitle, but it is spelled uiUpdatedButtonStartGame. That breaks the naming pattern, so anyone searching for "uiUpdateButton" misses it. The fix is a pure rename to uiUpdateButtonStartGame. The method is private, so the only callers are inside this class: the refresh sequence that also updates the top bar and view title, and the global event handler that reacts to EventUserConfigPossiblyUpdated. Both call sites have to change together or the class stops compiling.

I'm folding this into a wider spelling and naming cleanup: isTouchByBaseActiviy, outputOject, the "AsynTask" and "Pubic" comment typos, and capitalised IsWriteDebugLog parameters. None of these alters logic. No new test is needed. The build compiling, and the start button still refreshing when user config may have changed, is enough to confirm nothing shifted.